In the live list, a row whose user has no VIP data or no VIP level can show a leftover VIP badge from a recycled row. That puts the wrong badge on users who have none. The badge should be hidden whenever VIP data is missing, the same as for level "0".

In the LiveViewHolder branch of onBindViewHolder, the badge is only touched when user.getVip_data() and its getLevel() are both non-null. A level other than "0" sets the image from ImageRes.getVipLevel and makes iv_vip_level visible, and "0" sets it GONE. When vip_data or the level is null, nothing sets visibility at all, and the comment even says so. Because RecyclerView reuses holders, a recycled view keeps the previous row's badge. I'm adding an else on the outer null check that sets iv_vip_level to GONE, and updating the comment to match.

I could fold the null check and the "0" check into one condition. But the nested shape matches the other adapters that bind VIP badges (IndexDynamicAdapter, LiveHistoryAdapter, RecommentAdapter, GiftLogListAdapter, VideoAdapter, RankinglistAdapter, DynamicListCommentAdapter), and each of them gets the same else branch. A test should bind a VIP row, then rebind that holder with a user whose vip_data is null and with a user whose level is null, and check that the badge is GONE both times.